The configuration manager has several small reliability problems. When an HTTP request for config or asset data fails, the response is never closed, which can leak connections. After a newer asset or template-asset version is applied, the in-memory groups from the old version stay cached, so the app can keep showing stale assets. Under a right-to-left layout, saving the filter configuration writes the reversed in-memory order to disk, so the file's order flips on every save-and-load cycle. Lazy creation of the shared instance should also publish safely across threads. All of these should be fixed.

Several OkHttp callbacks in ConfigManager return early or only log when the response is unsuccessful or a file is missing. They never close the response, so its body and connection are held until garbage collection. The fix is to call response.close() on each of those early-exit paths: the two "onResponse error" branches, the "File missing" branch, and the branch that logs response.message(). I keep the success paths unchanged, on the assumption that they already consume or close the body. That assumption is worth checking. The lazily created singleton field is not volatile, so a double-checked getInstance would not publish safely. Making it volatile is the minimal change, though I still need to look at getInstance itself.

When an asset or template-asset version is applied successfully, the code updates localVersion and then calls getNewAssets() or getTemplateAssets(). Those getters probably return the cached assetsGroups or templateAssetsGroups when they are non-null. That means the new files are never reread. Clearing each cache just before its getter runs forces a reload from the newly unpacked data. I prefer this to adding a force-reload parameter, because the getters probably have other callers.

In saveFilterConfig, the comment already admits that the in-memory list is reversed under RTL and that it is written as-is. Loading probably reverses it again, so each save flips the order on disk. I must not reverse filterGroup in place, since the UI holds that list. So when MyApplication.rtl is set and the list is non-null, I copy it, reverse the copy and serialize that. Otherwise I serialize the original list.

Tests should cover three things. A save followed by a load under RTL should preserve the file order, and LTR behaviour should stay identical. After a version upgrade, the asset getters should return the new data rather than the old groups.